In the notification list screen, the method that marks every notification of a type as read is named as if it loaded notifications, and it is called from the toolbar's right-text click. The names should describe what the code actually does so readers aren't misled.

In NotificationListActivity, the method documented as 一键已读 is called loadNotifications, yet its comment says it marks every notification of this type read on the server and only changes the local list after success in UpdateCallback. The name suggests a fetch, which invites someone to call it to refresh the list. I'm renaming it to markAllRead. The only caller that needs updating is ToolbarClickListener's R.id.right_text case, though I should still search the project for any other references. Behavior stays the same: it still shows the loading dialog and issues the same request.

While I'm here, refreshUpdateTime keeps a local format string and a variable called receipt that holds a time. I'll inline the pattern "HH:mm" and rename the variable to time. The output is unchanged: the same Locale.US formatter, the same R.string.last_update text, and it still only runs while refreshView is refreshing. This is a rename plus an inlined local with no behavior change, so no new tests are needed. Existing coverage of the toolbar click should still pass.